Code that holds only a Context cannot create its own handle on the application log, because QAVLog can only be obtained through getInstance. Callers should be able to construct one, and whatever they log must still reach the single shared log store instead of a separate, stray list.

Today the QAVLog constructor is private, so getInstance is the only way in. Each instance keeps its own records list, and log appends to it under synchronization. If I only made the constructor public, every new QAVLog(context) would fill a private list that the rest of the app never reads, and those records would quietly be lost. A constructor cannot hand back the singleton, so I make it public and have log route through getInstance(context). When the shared instance is not this one, log forwards the call there. When it is, log appends inside synchronized(this).

The forwarded call returns to the same method, but on the shared object the identity check fails, so there is no recursion. The lock now covers only the append, not the getInstance lookup. Other methods that read or flush records on a constructed handle would still see that handle's own empty list, so they probably need a look. A test should log through two separately constructed handles and check that every record, with its tag and content, ends up in getInstance's store.